The test helpers across the Robolectric suite use one-letter local and parameter names such as r, b, i, c, v, p, a, ae and o. In the login test's helper, which simulates WeChat's reply to a sign-in request, this makes it hard to see which value is the response, the extras bundle, the intent, the message content, the SDK version or the sending package. The names should say what each value is, so the tests read clearly and are easier to maintain. Test behaviour must not change.

The answer helper in LoginActivityTest builds a SendAuth.Resp with the given errCode, a code of "CODE" and the state "appmouse_login". It writes the response into a Bundle and puts that bundle on an Intent aimed at WXEntryActivity. It then adds the wx_token_key and _mmessage_* extras, including a checksum computed by com.tencent.mm.opensdk.channel.a.a.a from the content string, the SDK version and the package name, and launches the activity through Robolectric. Every intermediate value has a single-letter name. The checksum line is the hardest to read, because three of its arguments, c, v and p, say nothing about what they are. I'll rename them to resp, extras, intent, content, sdkVersion and appPackage. These names follow the extra keys they feed, so the link between each value and its extra is visible. The unclear SDK class name stays as it is, because it is the library's own name.

This is a rename only. Every literal, every extra key, the order of the calls and the returned activity stay exactly as they are. The other test classes get the same treatment in the same pass: SlideTest, DoActionUtilsTest, PayVIPActivityTest, LanguageActivityTest and AppTestBase. I need to check that no new name shadows a field. For example, the local named order inside PayVIPActivityTest's order method sits alongside the method name, which Java allows. No new test is needed. The existing login tests must compile and pass unchanged, and that is enough to show the behaviour is the same.